Animation playback misbehaves in several related ways. Breaking a loop acts on the last queued sequence rather than the one actually playing. Later sequences keep a stale playback length after their loops are cleared. Predicting upcoming frames returns the same frame repeatedly. Synchronized starts can land one period early because of a rounding error. A single-frame sequence set to loop forever still reports itself finished. Frames mode can re-run its start-up initialisation. Playback should follow the real current position, stay on the synchronization grid, and keep the ready state consistent when a frame is fetched.

The frame-prediction loop calls _stepsToFrameIndx(nSteps, false, null, null) on every pass of a loop that runs nCount times. The step argument never changes, so every predicted entry is the same frame. Each pass should look one step further ahead, so I pass nSteps + i. The false flag already keeps the queue untouched and fires no callbacks, so probing successive steps has no side effects.

Loop breaking is the larger problem. Today curr_seq is taken as _m_aPlaybackSequenceQueue.get(nQueueSize - 1), the last sequence in the queue, before the current position is even computed. Inside the synchronized block, _stepsToFrameIndx already fills _m_aSeqIndex with the index of the sequence being played and _m_aStepsInSequence with the steps into it. So breakLoop should go to the sequence at _m_aSeqIndex[0]. When playback has run past the end, that index may not be a valid position, so I only call breakLoop when _m_aSeqIndex[0] < nQueueSize. This also lets me drop the unsynchronized read of the queue outside the lock. For the sequences after the current one, the code sets _m_nLoopCount to 0 without calling breakLoop. _m_nTotalPlaybackCount is derived from the loop count, so it stays stale and step-to-frame mapping still counts the old loops. I recompute it with _calculateTotalPlaybackCount() right after clearing the count. I still avoid breakLoop there, because those sequences have not started and have no in-sequence position to break at.

In _initPlayback, the period index comes from Math.ceil applied to a quotient of long values. That is integer division, so the result is truncated before ceil runs and the start can fall one period early. The comment's example divides evenly, which hides the bug. Casting the divisor to double gives the intended rounding up.

The frames-mode initialisation is not idempotent. _initPlayback clears _m_bInitialLoading but does not check it, so a second call re-anchors the start time. I return early in frames mode unless initial loading is pending. That makes _clearReady responsible for also resetting _m_bInitialLoading, so a cleared sequence does not carry a stale pending-init flag into the next load. Setting it again still needs to go through _setInitialLoading. I should check that every frames-mode entry path calls _setInitialLoading before _initPlayback, or playback would never start.

In both getFrame variants, readiness is checked via _isReady() after nDiff is computed from _m_nAnimStartTime. If readiness changes between those two reads, nDiff may come from a start time that does not match the ready state. I take the ready snapshot first, then compute nDiff, and use that snapshot in the null-bitmap decision. For sequences whose start and end frames are equal (_m_nDf == 0), the frame is chosen only while nSteps < _m_nTotalPlaybackCount. An indefinitely looping single-frame sequence therefore falls into the "finished" negative encoding. Adding bIndefiniteLoop to that condition keeps it on _m_nStartFrame. I should confirm bIndefiniteLoop is defined in that scope the same way the _m_nDf != 0 branches use it.

Tests should check that prediction returns frames advancing by one step each. Breaking during the first of several queued sequences should affect that sequence, and the following sequences' total playback counts should shrink. A synchronized start should land on a period boundary when the elapsed time is not an exact multiple of the period. A single-frame indefinite sequence should never report finished. Calling frames-mode init twice should not move the start time.